The loading panel's progress animation uses an interpolator from an unclearly named `m0` class, `c_2`. Nobody reading the code can tell what easing curve it applies. The animation should use a clearly named, standard AndroidX interpolator so the intended easing is obvious and maintainable.

When `QuickArtLoadingView` starts its progress, it cancels any running animator. It then builds a `ValueAnimator.ofInt(0, maxValue)` with the given duration and sets its interpolator to `c_2()` from the `m0` package. The name says nothing about the curve, so the intended easing is hidden. The same pattern probably repeats elsewhere: `SvipSubInfoFragment` uses `b_2` for its pay-button flash. I believe `c_2` matches the linear-out-slow-in curve. I'm swapping it for `LinearOutSlowInInterpolator` from `androidx.interpolator`, where `b_2` corresponds to `FastOutSlowInInterpolator`.

This way the visible motion should stay the same: progress starts at full speed and eases into `maxValue`. I'm not writing a custom `TimeInterpolator` or switching to a framework interpolator, because those would change the curve or duplicate library code. I still need to check that the androidx interpolator artifact is a dependency of this module. I also need to check whether other files still import from `m0`, since the `m0` classes can't be dropped until nothing references them. A test should confirm that the animator's interpolator is a `LinearOutSlowInInterpolator`. It should also confirm that the progress listener still receives values ending at `maxValue`.